When a screen gets an error response whose body is empty or isn't JSON, no error dialog ever appears. This can be an HTML page on a 401 or a blank body on a 502. The user is left with no feedback, and on a 401 they aren't logged out. Any error code should still produce its dialog. When the server sends no usable message, a generic error text should appear.

Today BaseMvpFragment.onErrorCode runs the body through Gson into ApiError before it looks at the code. An HTML body makes Gson throw JsonSyntaxException, so neither the 401 branch nor the fallback dialog is reached. An empty body probably parses to null, and the else branch then dereferences apiError.message. I want to keep parsing up front, because the branches may use the server message. So I wrap the parse and treat a JsonSyntaxException as "no server message" by making apiError null. The else branch then falls back to R.string.generic_error_message when apiError or its message is missing. The 401 branch has to work without the parsed body as well.

For the test, I'll open the recipes screen as a user and grab the fragment in flContainer. I call onErrorCode(401, "<html>Unauthorized</html>") and check that the newest LoginErrorDialogFragment shows the security text, which contains "seguridad". Then I call onErrorCode(502, "") and check that the dialog text equals the generic error string. The test reads the last dialog each time, because both dialogs pile up in the child fragment manager.